The GUI test classes each repeat the same setup. Every one declares a TemporaryFolder rule and an @After method that disposes every open window. Tests write their sample images with a long call that builds a File under the temporary root and always passes the same red and blue colours. GenThreadTest even loops over Window.getWindows() by hand. I want one shared rule that gives a temporary folder, closes windows after each test, and writes a sample image from just a name and a size.

Today GenThreadTest holds a TemporaryFolder rule and a closeWindows method that calls dispose on each window from Window.getWindows(). The other test classes do the same cleanup through Gui.disposeAll(). Each image is made with Gui.image(new File(tmp.getRoot(), name), w, h, Color.RED, Color.BLUE), and the two colours never change. I plan to add a rule inside Gui, TemporaryFolderClosingWindows, that extends TemporaryFolder. It disposes windows when a test finishes, probably from its after() hook, and it gives an image(name, w, h) method that writes into its root. Putting the cleanup in the rule ties folder lifetime and window teardown to one field, so a new test class cannot forget one of them. The two-colour default moves into Gui.image as well, so images in subfolders can still use Gui.image with a File but without the colours.

GenThreadTest then drops its @After method and the imports for Window, After and TemporaryFolder, and uses tmp.image for the png and the gif. Classes with their own @After work, such as resetting EasyAlbum.passed, the compress flag, or the chosen music, keep that method under a clearer name, and window disposal moves to the rule. I still need to check whether a static reset that depends on windows still being open runs before or after the rule disposes them. Tests should keep passing, and the images should still have red on the left, since ZoomImageFrameTest checks leftOfCentre.